Signing in a test user is awkward in the Robolectric tests. The sign-in helper hands back a bare component, so each test rebuilds the network client through `AppComponent` itself. The push-notification test must pass in a component of its own. I want one sign-in fixture that gives a test both the signed-in component and a ready client, plus a clearer name for the wait-on-main-looper helper.

Today `signedIn(user)` returns a component, and each test builds the rest itself. `InboxTest` pulls the api and sources off it. `HistoryTest` wraps it in `AppComponent.createRepository` to get a client, so it has to import `AppComponent`. `PushNotificationServiceTest` goes the other way: its `App` lazily builds `AppComponent(uc.a_2(this))`, and that component is then handed to `signedIn` to be prepared. So the helper has two calling shapes, and the wiring leaks into every test. I'll make sign-in a small object that exposes `component` and a ready `client`. I'll also rename `untilMain` to `awaitMain` so it reads as a wait.

With the component now coming from the fixture, the test `App` can no longer build its own. Its `component` becomes a `lateinit` that each test assigns. That includes `messageIsPostedAsANotification`, which never signed in before. It needs an instance with no user argument, probably a default user. Any test that forgets to assign fails on the uninitialised property instead of quietly using a different component. The other test files not covered here probably still call the old helpers and need the same update. The tests should still check unread counts, stored ids and paging exactly as they do now.